Our network calls pass bare integers such as 0 and 1 as the HTTP method to CustomStringRequest, with comments like "1 = POST" to explain them. That is easy to misread and easy to get wrong. The calls should state the method by name, using the netroid library's own method constants, across the smart-home screens, with no change in behaviour.

In the smart-home login verify call, SmartHomeLoginView builds a CustomStringRequest with the literal 1 as its first argument, and a "// 1 = POST" comment carries the meaning. The same pattern shows up in other fragments, views and adapters that issue requests: 1 for POST and 0 for GET. It works only because the literals happen to match netroid's encoding. I want to use the named constants from com.duowan.mobile.netroid.Request.Method. I'd rather rely on those than define our own constants, because the library owns the encoding and its constants are already the source of truth. I'm assuming POST is 1 and GET is 0 there, matching the existing comments, and I'll confirm that against the library before relying on it.

Here I add the Request import and pass Request.Method.POST. The same swap goes through the related files, with POST or GET matching each existing literal. The old comment can stay; it is harmless. Nothing should change at runtime, so the thing to check is that each call still sends the same verb as before. A quick check that each request goes out with the same verb as before is enough.